The home-page tests drive navigation by calling performClick directly on views. That skips the path a real finger takes, so a nav entry or the banner could be broken for users while the tests still pass. Coverage is also thin. Only one nav entry is exercised, and nothing checks that the recent-lives page closes when its toolbar back button is pressed. The home-page tests should reach the sub-pages through real touches. They should check that the "免费公开课" entry opens the "free" page as well as "考研专区" opening "zone", and that back closes the recent-lives page.

HomePagesTest.aNavEntryOpensItsSubPage currently finds the "考研专区" label with HomeTab.find, takes the label's parent, calls performClick on it, and expects the started intent to carry pageId "zone". performClick only reaches the view's click listener. It never goes through touch dispatch. If the app handles taps through onTouch, a parent that intercepts, or a gesture detector, the test stays green even when a real tap fails. The touch helper SalesPageSteps.touch in course_detail probably delivers a real down/up pair, so I want these steps to use it instead.

With touch in place, I'm also adding a second nav entry, "免费公开课". It should start an intent with pageId "free". After that I call HomeTab.pass again and then touch "考研专区". The pass between the two taps matters. I expect it advances the main looper so the second HomeTab.started returns the zone intent and not the free one, but I still need to confirm how started picks which intent to return. Going through two entries also shows that each entry maps to its own page and not to one shared target.

The recent-lives test ends once the reservation order is in the store and the lesson's row shows "上课提醒". I'm extending it to touch R.id.toolbar_navigation on that page and assert that lives.isFinishing() is true, and I'm updating the class comment to say back closes the page. Calling performClick on the toolbar would miss the same failure this change is about, so this step uses touch too. I'm assuming SalesPageSteps.touch accepts any View; I need to check it has nothing tied to the course-detail screen. Using a helper from course_detail here creates a dependency across packages. Moving it into a shared test utility would be cleaner, but reusing it keeps the change small.

HomePageTest needs a matching change. Its banner tap should also go through touch. Touching an auto-playing XBanner could land on a random ad, so that test turns off auto-play with setAutoPlayAble(false) and sets the inner ViewPager to item 0 before touching. That keeps the expected b1 link stable. These tests should pin down that a real touch on each nav entry starts the correct pageId, that the banner opens b1 through LinkActivity, and that back finishes the recent-lives page.